The new-conversation list item binding uses field names that no longer match its base binding class. The base now calls the bound item `mItem` and the title view `nameText`, so `item` and `titleText` no longer resolve. The binding should compile again and keep showing each conversation's avatar and title text in the right views.

NewConvoItemBinding7 stores the bound item in `item` and reads it back in executeBindings. It sets the item title on `titleText` and clears that view's tag in the constructor. The other bindings being updated with it follow the same pattern: the one item field among them becomes `mItem`, and the text views get the names the layouts now use. For this item layout, the view that shows the conversation title is `nameText`. So I rename the field in both setItem and executeBindings. I switch the setText call and the setTag(null) call over to `nameText`. I keep the local variable `item` as it is. It is scoped to the method and not tied to the base class.

The dirty-flag logic stays the same. setItem still sets 0x1, and the 0x3 mask still covers an item change and a full invalidation. The avatar still loads through loadImageWithFallback. It is probably worth checking the layout file to confirm that `nameText` is the right view and not some other text view there. A test should bind a NewConvoDataItem with a known title and image URL. It should then assert that `nameText` shows the title and that the avatar receives the URL. A null item should leave both values null.